In the canvas class, the static flag that records whether the loop is paused is named `running`. Its meaning is the opposite of its name: pauseGame sets it and resumeGame clears it. A comment in keyPressed has to warn readers about this, and anyone reading the loop, pause/resume or key handling can easily misread the logic. The flag should have a name that says what it tracks. Behaviour must stay exactly the same. The rename belongs with a wider cleanup of misleading names in this codebase.

Right now `running` is true only while the canvas is paused. pauseGame sets it after clearing keys and resetting pauseRequested. resumeGame clears it and repaints TextRenderer.instance only on an actual transition out of the paused state. The run loop sleeps 30 ms while `running` is true and no request is pending, and it calls requestPause when `running` is false and the canvas is not shown. keyPressed and keyReleased drop input while it is true. Every use reads naturally once you substitute "paused", so the fix is a pure rename to `paused`.

I could instead invert the flag so that `running` really means running, but that means negating every condition. The run-loop condition mixes it with resumeRequested and pauseRequested, so inverting it is a chance to introduce a logic error with no benefit. A straight rename keeps every comparison identical. The field is private static, so its uses should all be in this file. I'd still grep to be sure nothing else reaches it through reflection-like tricks or copies of the name. Once the name is honest, the explanatory comment in keyPressed becomes redundant and can go. The nearby comment "Keys are dropped while paused" stays.

There's no behaviour change to test beyond what already exists. A check should confirm that key events are ignored after pauseGame and accepted again after resumeGame. It should also confirm that the repaint still fires only on a real paused-to-resumed transition, not on a redundant resume.